The card-binding fragment and the other screens that talk to the KURs service use bare magic numbers for message codes: 200 for a captcha request, 304 for its reply, and -1 in arg1 for failure. These are hard to read and easy to get wrong. Each code should be referred to by a shared name, and behaviour should stay exactly the same.

Right now AddCreditCardIdFragment sends its captcha request with Message.obtain(null, 200, captchaReq). Its handler acts only when msg.what == 304, and it treats msg.arg1 == -1 as a failed send, which resets lastSN to -1. The same literals appear in the Alipay bind, forget-password, transfer-verify and member-transfer screens and in CaptchaReplyHandler. Other codes follow the same pattern: 100 in ReleaseHelper, and 203/305 in BindBankCardFragment. Nothing ties these numbers together, so a typo in one caller would fail silently. I'll refer to named constants on KURs (KU_ACTION_CAPTCHA, KU_ACTION_YOUR_CAPTCHA, KU_ACTION_FAIL, and the start-version and common-request codes) and keep their values identical.

The values must match what the service actually dispatches on. That mapping still needs a look before I rely on it. I'll update every call site together rather than leave mixed literals. A test should check that each constant equals its old literal. The failure path, which clears lastSN and shows the error, should still fire when arg1 is the fail value.